The media-loading code in BaseActivity is harder to read than it needs to be. In the routine that collects image folders, the variables are named `array_of_RowId` and `abool`. Neither name says what it holds: one is an array of folder paths, the other is a single path string. In the two background tasks that build video and image buckets, the list is declared as a plain List and then cast back to ArrayList on return, with a comment explaining why the cast is safe. Please tidy this up so the names and types say what they mean and no cast is needed. Behaviour must stay exactly the same.

The folder-scanning code queries MediaStore for each image's DATA path. It cuts every path at its last "/" to get the containing folder, such as "/sdcard/DCIM/Camera", and adds that folder to a TreeSet, which removes duplicates and sorts the folders. When the cursor has rows, the set is copied into a String array, and a loop over `set.size()` opens each folder and lists its files. The local that receives each path is called `abool`, which suggests a boolean, and the array is called `array_of_RowId`, which suggests database row ids. Both names mislead anyone reading the loop. I'm renaming them `folder` and `folders`. I'm also dropping the redundant parentheses in the substring call, because they only add noise.

The rename does not change control flow. The existing comment already explains the null case: the array is filled only when `moveToFirst` succeeds. Otherwise the set stays empty, so the loop runs zero times and never indexes the null `folders`. That reasoning still holds after the rename. One edge case is a path with no "/", where `lastIndexOf` returns -1 and `substring(0, -1)` throws. That call sits before the try around `set.add`, so the try does not catch it. The refactor leaves this exactly as it is, and I'm not changing it here.

In the two bucket-loading `doInBackground` methods, for video and images, `allBuckets` is declared as `List<Bucket>` but always built with `new ArrayList<>()`. Both methods are declared to return `ArrayList<Bucket>`, so the code casts on return and carries a comment saying the cast holds. The simpler fix is to declare the local as `ArrayList<Bucket>` from the start. Then the return needs no cast and the comment has nothing left to justify. The other option is to widen the return type to List, but that would ripple into the AsyncTask generic parameter, `onPostExecute`, and whatever consumes the result. The narrower local type keeps every signature unchanged.

Nothing else in the file should need to change. The calls made on `allBuckets` inside the methods are probably just `add` and reads, which ArrayList supports the same way. `bucketName` can stay a List because it is never returned. I should still compile to confirm that no other code in these methods relies on the declared type being List.

There is no new behaviour to test. A useful check is that, for a fixed set of media paths, the folder scan still produces the same sorted, de-duplicated folders, and that both bucket tasks return the same ArrayList contents as before. An empty cursor should still give an empty result without a NullPointerException.